The ActionBarHelper class has some lint-style clutter. One method copies the drawable parameter into a local variable for no reason. There is a redundant cast to ViewGroup when collecting the search view's TextViews. The overflow alpha branch compares against a bare API number. Please clean these up so the file reads clearly and raises fewer warnings. Behaviour must stay exactly the same.

The tinting method takes a Drawable d and copies it into a local `draw` before calling setColorFilter with a LightingColorFilter built from 0x000000 and tc. The alias adds nothing, because the comment already says the drawable is tinted in place and not returned. I'll call setColorFilter on d directly. In the search view styling, findChildrenByClass is called with `(ViewGroup) searchView`. The cast is redundant only if searchView is already typed as a ViewGroup or a subclass, such as SearchView. I still need to confirm its declared type and the parameter type of findChildrenByClass before I drop the cast, so the overload chosen and the compile result stay the same.

In the overflow code, `Build.VERSION.SDK_INT >= 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the setImageAlpha and setAlpha branches switch at the same level as before. None of this changes runtime behaviour, so no new test logic is needed. If tests exist, the useful checks are that the icon tint still applies in place, that search view text colors still use colorNavigationBarFront, and that the overflow alpha path still picks the same method.